The invoice list's empty-state screen looks up its title and subtitle strings by raw numeric resource IDs. Nobody reading the code can tell which text is shown, and any regeneration of the resource table could quietly point these calls at the wrong strings. The strings should be referenced by their named resource entries instead, with no visible change to what users see.

Today EmptyStateContent picks between two variants. In the first branch it renders the receipt icon with the CON_FACTURA pose. In the other branch it renders the celebration icon, the CELEBRANDO pose and the success color. Each variant passes two ResourceHelpers.string calls with hard-coded integers (2131492996 through 2131492999) for title and subtitle. The literals are opaque, and they are tied to one particular build of the resource table. I want each one replaced with the matching named constant from com.garnobex.cliente.R. Those are the paid title and subtitle for the receipt variant and the pending title and subtitle for the celebration one. I'll add the R import for that. The same cleanup is probably going into InvoiceSectionContent and other screens that use literal IDs, so the naming has to match what the string resources actually define.

Everything else stays exactly as it is: the group keys -1599791872 and -1599361685, the icon and pose arguments, the 0L versus AppColors.success color, and the 3072/228 and 199680/196 flag arguments. Changing any of those would alter recomposition or defaults. The main risk is a mismatch between a name and the old ID. A test should therefore check that both branches render the same text as before, in each supported locale if there are translations.